The field and constructor parameter in MaskedPhoneRunnable that hold the PhoneQueryCallback have names that say nothing about what they are: the field is called maskedPhoneOwner and the constructor argument is called outer. This makes the run method hard to follow. The names should reflect that the object is the query callback, and the runnable's behaviour must stay exactly the same.

MaskedPhoneRunnable keeps a PhoneQueryCallback and a Bundle. In run it reads the full phone number from the bundle and stores it in source.page.account. It then hides firstStepView, shows secondStepView, and writes a masked form to accountLabel: the first three and last three characters joined by a decoded separator. Every one of those steps goes through the field maskedPhoneOwner. That name hints at some owner of a masked phone, but the type is the callback. The constructor names the same value outer, which is a third name for one thing. I'm giving the field and the parameter the same name, callback, matching the type. The constructor then assigns this.callback from callback.

This is a rename only. Each use of the field in run changes to callback, and nothing else in the method is touched. That includes the decode calls, the substring bounds, and the order of the visibility changes. The class is package-private, so any other access to maskedPhoneOwner would come from the same package. Someone should still search the package to confirm nothing reads the field directly. The inline comment marking the field as the outer-class reference stays as it is. No new test is needed beyond the existing build, and no behaviour changes.